The config loader in the application class is hard to read. It passes a bare 0 as the request method, casts a response that is already a JSONObject, and keeps a local that nothing uses. We want it readable and its behaviour unchanged.

Right now loadConfig builds its JsonObjectRequest with a literal 0 for the method. That value is GET, but a reader has to know Volley to see it, so I'll use Request.Method.GET. Inside onResponse, the response parameter is already typed JSONObject, which makes the cast before getJSONObject("Data") noise. There is also a local currentLoadState that copies adsLoadState and is never read, so it can go. None of this alters control flow. The comments about JSONException skipping later assignments, and about the discarded next_previous read still failing the parse, stay true. That is why I leave the getBoolean("next_previous") call in place rather than tidying it away.

The same cleanup is happening in other files: named constants for MATCH_PARENT and Color.TRANSPARENT, and unused Handler locals and needless casts dropped. I'm keeping this file in step with that. A test should pin the outcome. It should check that a well-formed config still fills the same fields. It should also check that a payload missing "next_previous" or "app_promot_ads" still aborts at the same point, with adsLoadState becoming 2.